The multi-purpose handler still relies on leftover helpers and odd-named calls: an empty list typed with a stale element type, a LiveData update through an unclear one-letter method, and blocked users wiped outright after login. After login the blocked-user list should be reloaded through the settings preferences, not dropped, so that blocks stay in effect. The other code should use the proper, readable APIs.

In `MultiRoleHandler`, case 29 builds its default empty list as `ListFactory.listOf(new ListItem[0])`, but universal-list consumers work with `SmartItemData`, so I type the array that way. The logout branch pushes `Unit.INSTANCE` into `settingsViewModel.selectedItem` through `.l(...)`, whose meaning is unclear. I switch it to `setValue`, which spells out the synchronous update. In the login-success branch the code calls `BlockedUsers.clear()` before `reloadProfile()`. That empties the in-memory block list when it should rebuild it for the account that just signed in.

Blocked-user state is moving behind `SettingsPreferences`. Elsewhere the session cleaner calls its `reset()` and blocking calls `blockUser`. Here I call `SettingsPreferences.INSTANCE.reloadBlockedUsers()` fully qualified, not clear-then-repopulate by hand, so one owner handles persistence. I still need to check that reload reads the right storage key for the new user and runs before any listener fires from the `StateEvent(1)` posted right after. A test should log in with blocked IDs stored and assert they remain blocked. It should also assert that a logout event sets `selectedItem` to `Unit`.